GalleryUploadCallback's onSuccess uses throwaway names such as arg0, i2 and b, so the upload-success path is hard to read, and the names don't match the sibling upload and feedback callbacks. The wanted outcome is descriptive names with the callback's behaviour left unchanged.

Today onSuccess casts its Object argument, named arg0, to a String msg. It passes that to super.onSuccess and dismisses the loading dialog. Then it walks PhotoActivityStack.activities. For the first entry it takes the activity's intent as i2, adds a Bundle b carrying "data_msg", and calls setResult(16642, i2). Every non-null entry is finished. The names i2 and b say nothing, and i2 sits right next to the loop counter i, so a reader can easily mix them up. This is a readability problem, not a bug.

I'm renaming the parameter to content, as in the other AjaxCallBack subclasses, and the locals to intent and bundle. I'm keeping msg because it already reads well. The work is purely lexical: the cast, the bundle key, the result code, the loop bounds and the null check stay exactly as they are. A test, if added, should check that the first activity receives 16642 with "data_msg" equal to the response and that every non-null activity is finished.